The HTTP API client's logging calls pass their format arguments as hand-built arrays. Calls with no arguments pass an empty `Object[]`, and calls with one argument wrap it in a single-element array. This makes simple log lines harder to read and out of step with ordinary varargs style. Every log call in this class should pass its arguments directly, or none at all when there are none. The logged text, levels and attached exceptions must stay exactly as they are, so anyone reading the logs sees no difference.

Across this class, every call on `Log2.root` (verbose, debug, info, warnWithException and errorWithException) spells out its arguments as an array. Half the calls build the message by string concatenation, such as the device language, the doRequest line with the headers that leave out Authorization, and the two "response: " lines, and then pass `new Object[0]`. Two calls use a `%s` placeholder with `new Object[]{bundleId}`: "setting bundle id %s" and "BundleId: %s". Because `new Object[0]` and `new Object[]{x}` are exactly what the compiler builds for a varargs parameter, these methods probably take a trailing `Object...`. That still needs a quick check against the Log2 signatures. If it holds, dropping the explicit arrays compiles to the same calls, and output does not change.

I want the plain varargs form rather than some new helper or overload. The arrays add no meaning, and the same cleanup of explicit arrays and boxing is going into other classes at the same time, so this file should match them. Adding a no-argument overload would only hide the problem and could shift overload resolution elsewhere.

The edge case I care about is a single varargs argument that is null or is itself an array. The compiler treats such a value as the whole argument array rather than one element. Both single arguments here are `bundleId`, which is declared as a String, not an Object[]. In the info call it sits inside a `bundleId != null` check. In the debug call it comes straight from `context.getString`, and `isEmpty()` is called on it right after, so it is expected to be non-null there. Even a String-typed null would be wrapped as one element, not taken as the array. For the concatenated messages, the call sites passed an empty argument array before and now pass nothing. Any `%` that ends up inside request content or headers therefore reaches the formatter exactly as it did before.

Nothing else in this class needs to change, and the exception variants keep the throwable as their first argument. For verification, the class must still compile against Log2. A test capturing log output should check that "setting bundle id %s" and "BundleId: %s" still format with the bundle id. It should also check that the doRequest line still leaves out Authorization and that the concatenated messages come through unchanged.